On the temperature screen, the value the user types into the field is ignored. Pressing the plus or minus button, or switching between Celsius and Fahrenheit, starts from the last value the screen set itself, so a typed reading is overwritten. Saving stores whatever text is in the field, even if it is empty or not a number, and reopening that date then fails because the saved text cannot be read back. The buttons and the unit switch should work from the typed number. A field with no number should not be saved, and the user should be told.

The activity keeps a `tempValue` double as its working copy of the reading. The spinner's `onItemSelected` converts `tempValue` with `convertFarenhitetoCelcius` or `convertCelciustoFarenhite` and writes the result back with `%.1f`. The add and subtract buttons step `tempValue` by 0.1, round to two decimals and redisplay it. None of these paths looks at `etTemp`, so anything typed since the last programmatic update is discarded. The save handler copies `etTemp` text into `myTempContain` and stores it unchecked. Loading the date parses that text, with ',' replaced by '.', so an empty or non-numeric entry breaks reopening.

I want one small helper that parses the field into `tempValue` and returns whether that worked. It has to replace ',' with '.' first, because `%.1f` uses the default locale and may have written a decimal comma. The buttons and both spinner branches call it before doing their arithmetic. When the parse fails, they keep the old `tempValue`, which is a reasonable fallback for a stepper. I could instead keep `tempValue` in step with a text watcher on every keystroke. But that does not give the save handler a yes-or-no answer, and it fires on the screen's own `setText` calls too. Reading the field at the moment of use is simpler. In the spinner, I parse only in the branches that actually convert, where `myUnit` is null. The first consumed selection leaves the field untouched anyway.

For saving, I don't fall back to 0.0 the way the weight screen's buttons do with an empty field. A stored body temperature of zero would be wrong data. Instead, the handler shows the `datasaveerr` toast and returns before building the model. `myTempContain` still holds the field text as shown, possibly with a comma, which the loader already accepts. Related comma handling in the weight screen and in `Action_Height_Weight` is going in alongside this. Other readers of stored temperature text probably deserve a look for the same comma issue.

Tests should pin several cases. Typing 37 and pressing plus shows 37.1. Typing 98.6 in Fahrenheit and switching to Celsius shows 37.0. A comma-typed value such as 36,5 is accepted by the buttons. Saving with an empty or non-numeric field raises the error toast and stores nothing for that date.